Across the app, SensorsTracker, ServiceLocator and ActivityLifecycleListener are imported from many different packages, and each screen follows its own old module layout. These types should come from one shared location in every file, so the codebase compiles against a single copy of each and stays consistent.

In this file, SensorsTracker comes from app.main.base.sensors, and ServiceLocator and ActivityLifecycleListener come from app.main.core.service. Other screens use their own paths for the same three types, such as app.common, lib.base, app.base, lib.core and core.common. My guess is that the scattered packages are left over from earlier module splits. The target is app.core.base.sensors.SensorsTracker, app.core.module.service.ServiceLocator and app.core.service.locator.lifecycle.activity.ActivityLifecycleListener. I change only those three imports here. TrackPage, ArouterHelper and ConfigFlags stay under app.main, because moving them is not part of this work.

I am assuming the class names and public members are the same at the new paths, so the bodies that call them need no edits. That still needs a check, especially for how listeners register with ServiceLocator. Many other files get the same import swap. The old packages can only go away once nothing refers to them anymore. A full build of every module is the real test, along with a quick check that tracking events and activity lifecycle callbacks still fire on these screens.